The home screen's shared composable lambdas live in an object named `ComposableSingletons$HomeKt`. Its members have names like `lambda$-1478477326`, so every use needs backtick-quoting and says nothing about what it draws. The same naming runs through the profile and address screens. Anyone reading `HomeScreen` has to jump to the object to learn which item is a spacer, the offers carousel or the notification icon. I want the object and every lambda to carry plain, descriptive names, with the screens rendering exactly as they do now.

`HomeScreen` fills its `CustomTopAppBar` slots and several `LazyColumn` items from `ComposableSingletons$HomeKt`. Those entries are the top spacer, the search-bar spacer, the "Explore Offers!" title and its spacer, the carousel, the offers spacer, the categories title spacer, the categories spacer, the 200.dp bottom spacer, the notification icon and an empty navigation icon. Each one is a `var` with a private setter. Nothing in the object reassigns them, so in practice they are constants. The names are numeric and backtick-quoted, and the object name contains a `$`.

I'll rename the object to `ComposableSingletonsHomeKt`. Each lambda gets a name that says what it renders: `topSpacer`, `offersCorousel`, `notificationIcon`, `emptyNavigationIcon` and so on. I'll also turn the `var`/`private set` pairs into `val`, because the setter buys nothing and `val` states the intent directly. I'm keeping the object rather than inlining these lambdas at the call sites. Inlining would change how the instances are shared, and the point here is readability, not behaviour. I'll keep the existing "Corousel" spelling so the name stays consistent with `Corousel` and `FakeCategory.corousels`.

The matching cleanup goes into `ComposableSingletons$ProfileKt`, which becomes `ComposableSingletonsProfile`, with its call site in `Profile` updated. It also goes into `ComposableSingletonsAuthAddress` and its uses in `AddressScreen`. I still need to search the project for any other reference to the old names, since any leftover would stop compiling. There is no behaviour to test beyond that. A build plus a quick screenshot or UI check that the home list still shows the same items in the same order, with the same spacer heights, is enough.